The shared click listener is tied to two narrow types: a biller-selection consumer class used by the biller dialog, and one particular account view holder used for deposit history rows. Both are being folded into more general types used across the app, and any holder that is a RecyclerView row should work for history clicks. The listener has to keep working: picking a biller still closes the dialog and updates the biller list screen, and tapping a history row still opens that item.

Right now, in the biller dialog case, MultiClickListener casts the payload to SolbeLix, dismisses the dialog, reads bd.consumer as a SolbeLixConsumer, and if it is not null casts consumer.target to the biller list View. Case 13 casts the target to app.account4.AccountViewHolder only to call getAdapterPosition() and pass the result to listItems.onItemClick on the history listing View. That cast is stricter than it needs to be. getAdapterPosition() is defined on RecyclerView.ViewHolder, so casting to the base class keeps the same behaviour and no longer breaks when the history list is built with a different holder subclass, such as the accounts.AccountViewHolder that newer adapters like BillerAdapter use. I prefer that to switching the cast to a second concrete holder, which would only move the coupling somewhere else.

For the consumer, the dialog's consumer field is changing to the general callback dispatcher type, so the local variable here has to follow it. I still need to check that this type exposes a public target field and that the dialog stores the biller list View there, because the cast further down depends on that. The null check stays, so a dialog opened without a consumer still just closes. A test should pin down two things: choosing a biller with a consumer set reaches the biller list View, and a click on a history row reports the right adapter position whatever holder subclass is in use.